ModalHeaderSheet no longer compiles against the current Compose Material library. The way it builds its ModalBottomSheetState uses a constructor form that the library no longer accepts. The sheet should build again and still keep its existing hide-blocking and skip-half-expanded behaviour.

Right now ModalHeaderSheet builds its state inside remember with ModalBottomSheetState(value, isSkipHalfExpanded = skipHalfExpanded, confirmStateChange = {...}). The lambda rejects Hidden when disallowHidden is set, and it reacts to a move to Hidden in some other way. In the newer Material API the state constructor takes a Density as its second positional argument, and confirmStateChange is renamed to confirmValueChange. The old call therefore fails to compile. I read LocalDensity.current in the composable body, outside remember, because remember's block is not composable. Then I pass that density through. The lambda body stays the same, including its return@ModalBottomSheetState labels. I could switch to rememberModalBottomSheetState, but this code wraps the state in its own remember with custom veto logic, so the smaller change is the constructor fix.

One edge case: the remembered state keeps the density captured on the first composition, so a later density change does not rebuild it. Other sheet code in the project is being reworked alongside this, and it probably needs the same API update. A test should check that with disallowHidden set, the sheet refuses to hide, and that with skipHalfExpanded set, it opens fully.